Tapping a recording row in the lists does nothing today: on the favourites list, the private-folder files, My recordings and the other recordings lists, the row itself is dead. Only the play icon and the options dots respond. A user expects a tap on a recording to open the player on that recording, with the rest of the shown list as the playlist so next and previous still work. If a recording is in progress, the tap should not start playback. Instead it should tell the user that recording is running and offer the recording dialog, as other entry points do.

Right now the adapter's launcher-taking `initAdapter` overload, which the favourites screen uses, stores the first launcher in a loose `permissionLauncher: Any?` field. Nothing ever reads it. That launcher is the one the row screens hand in, and per the KDoc it is the same one "Trim Audio" launches as `playlistLauncher` when the adapter is set up the other way. So the favourites path leaves `playlistLauncher` unset, and there is no place to start the player from. I drop the dead field, cast the incoming launcher to `ResultLauncher`, and store it in `playlistLauncher`, so both init paths fill the same slot. The cast is unchecked, so I suppress the warning. The type parameter is erased, and the callers are the only ones who know what the launcher carries.

The row taps themselves belong in the holders. `PlayableItemHolder`, `MyRecordingsViewHolder`, `PrivateFileHolder` and the fragment's `RowHolder` each get an item click. Rather than copy the same guard into every holder, I give the adapter one `openPlayer` entry point that takes the opener callback. If `AppState.isRecording` is false, it hands `filterAbleList` (the shown list) to `MediaUtils.showStartingPlayer` along with preferences, coroutine scope, ad manager and the opener. Otherwise it shows the `voice_is_recording` toast and `AppUtils.showVoiceRecordingDialog`. Using `filterAbleList` rather than `backupList` matters: after a search, the playlist should match what the user actually sees. `PlayableItemHolder` and `PrivateFileHolder` check `bindingAdapterPosition` against `NO_POSITION` before calling in, so a tap during a removal animation does nothing.

A Robolectric test should star a saved wav and open favourites, then do the same from the private folder. It should lay out the list and click the first row. Then it checks that the started intent targets `NewPlayingActivity` and that `MediaUtils.playlistItems` at the intent's `filePosition` has the tapped file's path. A case with `AppState.isRecording` set would also confirm that no activity starts and the dialog appears.